The app's small view and messaging helpers are split across several utility classes: some callers use `ConfigUtils` (in two packages), some a `util` version of `AppUtils`, and some `app.config.AppUtils`. One file imports several of them at once. That makes it unclear which helper is the real one and invites drift between copies. I want all of these shared static helpers to come from the single `app.config.AppUtils` class, with every caller, including the zip list adapter, using it. Screens should look and behave exactly as they do now.

The zip list adapter reaches `app.config.ConfigUtils` for all of its view plumbing. That covers `hideView` and `showView` on the icon, menu area, name and status texts, and `setText` and `setTextScale` for the folder info messages. It also covers `sendListMessageNow` to post a code and a two-item list to the UI handler, `setBackgroundColorValue` with 0 on the thumbnail and cover images, `toggleGone` on the thumbnail when the check state changes, and `setIconTint` plus `getColor2` for the lavender highlight in the light theme. None of this is specific to configuration. These are general view helpers that happen to live in a class named for config.

The real problem is duplication. Other callers import `config.ConfigUtils`, `app.config.ConfigUtils`, `util.AppUtils` and `core.DialogHelper`, and at least one activity imports several of these together. `app.config.AppUtils` already describes itself as the static helpers shared by the whole app, so it is the natural single home. I am moving the helpers there: the listener interfaces, the debuggable check, path joining, and the view helpers this adapter needs.

I could keep `ConfigUtils` as a thin facade that forwards to `AppUtils` and leave callers alone. That leaves two names for the same thing, though, and two classes called `ConfigUtils` in different packages are exactly the confusion I am trying to remove. Repointing callers is mechanical: the import line plus each call site. The adapter keeps the same method names and argument order, so its logic does not change.

The edge cases come from how the adapter calls these helpers, so the new versions must behave the same. In the bind path, `hideView(holder.iconImage)` runs even when `iconImage` is null, because only the `setFolderIcon` call is guarded. The `AppUtils` version must therefore tolerate null, although the surrounding try would swallow a throw anyway. `getNameText()`, `getStatusText()` and `getTitleText()` may also be null in some layouts. `setBackgroundColorValue(..., 0)` has to keep meaning fully transparent. `toggleGone(view, checked)` must keep the same polarity, or checked rows will show or hide the thumbnail the wrong way round. `getColor2` takes a context and resource id, so it probably wraps `ContextCompat` and needs to resolve the same colour. `sendListMessageNow` must put the code and list into the message the same way the handler in this adapter unpacks them: the id first, then the text.

Beyond this file, `FolderListAdapter`, `ResultListView` and the large activity all switch their imports. Duplicate or now-ambiguous imports in the activity have to go so `AppUtils` resolves to one class. I still need to check whether anything else references `ConfigUtils`, the `util` `AppUtils` or `DialogHelper` before deleting those classes. I also need to check that every method this adapter calls, including `setTextScale`, `setIconTint` and `sendListMessageNow`, really exists in the new `AppUtils` with matching signatures.

A test should pin the helpers' contracts rather than this adapter. `hideView`, `showView` and `setText` must accept null without throwing. `toggleGone(view, true)` and `toggleGone(view, false)` must produce the visibilities the old helper did. `setBackgroundColorValue` with 0 must leave a transparent background. `sendListMessageNow` must deliver a message whose `what` is the given code and whose payload is the list unchanged. Beyond that, the build compiling cleanly with the old classes gone is the main signal that nothing still depends on them.